In the received-tracking list, a row whose confirm status is "全部" or unrecognised ("错误信息") sometimes shows its status label in another row's colour after scrolling. Those two labels should always appear in plain black, so the colour never suggests a status the row doesn't have.

The adapter in ReceivedTrackingActivity reuses row views through mViewHolder and switches on Integer.valueOf(source.getConfirmStatus()) to fill the status TextView. The -1 case and the default case call setText only, so the text colour is whatever the recycled view last had. The other branches probably set their own colours, which I should confirm. Once a view has shown one of those statuses and is reused for a -1 or unknown row, it keeps that tint. The cause is a view property that is not reset, not bad data.

I'll set R.color.ad_color_black explicitly in both branches, next to their setText calls, using getResources().getColor, so every branch fully defines the label's look. A single reset before the switch would also work. Keeping it per branch matches how I expect the other cases are written and keeps each status's styling in one place. A test should mix statuses in a long list, scroll back and forth, and check that the -1 and unknown rows always render black.